When the summary balloon opens after a long press on a listing, its home icon sometimes shows the large balloon ribbon instead of the small ribbon art. This happens when a balloon of the same status and colour was shown earlier. Each ribbon image should keep its own art, so the icon matches its intended size and shape.

The ribbon bitmap cache in PropertyOverlayBuilder is keyed only by the upper-cased label and the tint colour. The method also takes a ribbonBase, which picks the ribbon art, but that value never enters the key. Suppose the tapped balloon's full-size ribbon is built first for "SOLD" in a given colour. A later request for the small ribbon with the same label and colour then gets the cached large bitmap back. The cache hands out the same instance and never evicts, so the wrong art sticks for the rest of the session.

The minimal fix is to add ribbonBase to the key and build the key once, so the get and put calls can't drift apart. Upper-casing the label stays as it is, so "sold" and "SOLD" still share one bitmap per art. I also update the comment to say the key now includes the ribbon art. The test should tap a balloon first, then long-press the same status. It should assert the home icon's tint and check that the icon's width equals the decoded ribbon_small_empty resource, not the large ribbon.